The app's screens pull Analytics, density/screen helpers and status-bar helpers from several scattered, inconsistent utility packages. AECompositeActivity still points at the old `app.common.base.util` copies. It should use the consolidated utility homes the rest of the app is moving to, so there is one source of truth and the build stays coherent.

AECompositeActivity imports Analytics, DensityUtils and StatusBarUtils from `app.common.base.util`. Other screens are switching Analytics to `app.core.stats.event`, and density helpers to `DisplayUtils` in `app.screen`. FunctionActivity, WaterMarkOnlineActivity, MeFragment and ShakeSensitivitySeekbar all take part in this. Leaving this activity on the old package keeps duplicate helpers alive and blocks removing them. The one real use of the density helper here sizes textEditView above the keyboard as screen height minus keyboard height. Per the code comment, that is 2340 − 900 = 1440 px. I switch that call to DisplayUtils.getScreenHeight and expect the same value, though I still need to confirm DisplayUtils computes screen height the same way.

StatusBarUtils goes to `com.ft.xvideo.utils`, which already supplies other utils in this app. I have to check that it has the methods this activity calls. I rename rather than add aliases, so the old classes can eventually go away. A quick check is that the editor height after the keyboard opens is unchanged.